In the Koin app module setup, some names don't match what they describe. The activity-module helper calls its NavigationHost parameter "loader", and the factory that builds a localized StringProvider is named as if it made fonts. Rename both so readers aren't misled. Behavior should stay exactly the same.

Right now defineActivityModule takes a NavigationHost named loader and binds it under authActivityQualifier with a factory. Separately, defineAppModule registers a factory that calls provideFontFactory. That function returns a StringProvider built from localizeContext(androidContext()), and nothing about it involves fonts. Its own KDoc talks about building a new localized context on each resolution. Both names probably date from earlier code and now send anyone reading the module wiring the wrong way.

The fix is a pure rename: the parameter becomes host, and the function becomes provideStringProvider, matching provideAudioPlayer and provideAuthConfig. I'm keeping factory rather than single, because the comment explains that each injection has to reread the stored language. Both functions are private, so nothing outside this file should need updating, though I'll grep for stray references anyway. A test only needs to confirm that StringProvider still resolves and reflects a language change between resolutions.